The simulation amount dialog binding does not build against the project's current shared code. It reaches for helpers with unclear names to start a coroutine and to null-check a number. It names a coroutine class for changing the account type that the transaction coroutine code no longer offers in that form. It calls a click-binding adapter method by an old name. The binding should compile against the current APIs and behave exactly as before. Tapping the account-type control should still switch accounts, the approximate amount should still be truncated the same way, and all four click targets should still respond.

Today the binding's click callback checks that the view model is non-null. It then calls a_2.d with the view model scope, two nulls, a new SimulationChangeAccountType(viewModel, null), the mask 3 and a trailing null. That reads like a launch call with its context and start arguments left at their defaults, but the name is unclear and nothing else in the module uses it. The approximate-amount block multiplies two BigDecimals and then passes the result through d_2.T with the message "this.multiply(other)". BigDecimal.multiply never returns null, so that check adds nothing. On a full rebind (flag 0x20), the four views get their listeners through CommonBindingAdapters.setOnClick.

The shared code has moved on. The transaction floor binding now starts its coroutines with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and a lambda that forwards the continuation into a top-level suspend function on a ...Kt class. I'll follow the same shape here. I'll launch in ViewModelKt.getViewModelScope(viewModel) with a lambda that calls SimulationChangeAccountTypeKt.changAccountType(viewModel, continuation). Passing the context and start explicitly is clearer than a defaults mask, and it keeps both bindings consistent. I need to check that the suspend function really is spelled changAccountType on that Kt class, since the Java call has to match the Kotlin name exactly.

I'll drop the d_2.T call and its import rather than swap in another null check. The result of new BigDecimal(...).multiply(...) cannot be null. The existing truncation logic stays as it is, and it still feeds the values through String.valueOf so 12.345 × 7.1 gives 87.6495 and then 87.64. The click adapter is now bindOnClick on CommonBindingAdapters, so the four listener calls switch names. They stay on the same views with the same callbacks, and they are still attached only under the 0x20 full-rebind flag.

On edge cases: the null-view-model guard stays in front of the launch, so a tap before the view model is set still does nothing. The lambda captures viewModel from the enclosing scope. It is effectively final at that point because it is assigned once from the field. The scope argument of the lambda goes unused, which matches the floor binding. Beyond this, other bindings in the module probably still use setOnClick or the old coroutine classes and will need the same treatment. The wider set of changes suggests they are being migrated alongside.

A test should pin down three things. First, the account-type callback does nothing when the view model is null, and when it is set, the callback starts the account change in the view model scope. Second, the approximate text for known inputs still truncates as documented (87.64 for 12.345 and 7.1). Third, after a full rebind each of actionButton, trendIcon, symbolImage and nameText fires its own callback id.